The older update flow is only tested halfway. Today we check that the settings screen finds a firmware entry, asks the user, confirms, and sees that the update can run. Nothing checks what happens after the user confirms from the home screen: the file has to be fetched, copied to the camera, installed, and the camera has to restart. We need a test that drives the whole path against the older SDK's simulated camera and ends with the home screen reporting a successful update. That way a break anywhere between the confirm button and the camera shows up.

The update fragment tests today use a plain Application and drive SettingsActivity directly. They look up the "firmware" list in the database, press through the question and confirm dialogs, and check that the host finishes, or that the "can't start update" info dialog appears. After confirmation the host only hands back a result. The receiving side, the home screen, is never exercised. The home screen probably needs new handling for that result too: it opens an in-progress dialog, fetches the update file, and drives the SDK's firmware update with a status listener. A test that stops at the result intent can't tell whether any of that works.

I want the test to run on the older SDK's simulated camera and not on stubs. The sibling tests are moving the same way: the edit screen and media screen tests drop their shadow of FlirImage and take real photos with the simulated camera. Shadowing the device here would only check that we call a method. A real simulated connection checks that the home screen's update steps line up with what the SDK reports. So the new test uses ForegroundApplication instead of the default Application, resets FreshProcess, and writes "Simulate" = true into the "settings" preferences before building HomeActivity. Then it waits, up to 20 with waitFor, until WelreRa.mDeviceConnection is non-null and connected. Building the home screen before the preference is written would probably start a real device search, so the order matters.

Next comes the hand-off. I call home.startSettingsActivity with UpdateFragment's class name and take the pending activity-for-result from the home shadow. Then I build SettingsActivity from exactly that intent. That checks the EXTRA_FRAGMENT_NAME routing from the real caller, not from a hand-made intent. I reuse checkNow and press to get through "update_question_dialog_tag" and "update_confirm_dialog_tag", assert that the host is finishing, and feed the host's result code and result intent back into the home screen with receiveResult.

The firmware entry is the same shape as in the other tests: version "1.2", minimum app 300, minimum firmware "1.0". setUp presumably already points "firebase.storage.root" at a temporary folder, so the fetch can resolve a file locally, and tearDown clears it. That still needs a look, because the home screen's fetch goes through a URL stream. Because the simulated camera now connects in some tests, tearDown also has to call WelreRa.release(). Otherwise a connection from one test leaks into the next and the static mDeviceConnection check passes too early.

The end state the test pins down is the dialog tagged "update_in_progress_dialog_tag" in the home screen's fragment manager. Its label update_dialog_in_progress_label_1 has to reach the update_finished_label_success string within 10 through waitFor. I compare against the resource string rather than a literal so translations don't matter. Polling is needed because fetch, copy, install and restart run off the main thread and report through the listener. If the dialog is missing, the cast lets the null through and the getDialog call on it fails loudly, which is fine as a failure signal.

Edge cases: an error along the way would leave the label at some error text, and the wait would time out naming "the update", which is a clear failure. The camera restart may drop and re-establish the connection. The test doesn't assert on reconnection; it relies only on the success label. The class comment gets a line saying that the home screen runs the confirmed update on the simulated camera.